The traffic notification service registers its notification channel again each time the notification is shown. On Android 8 and newer, the channel should be registered once, when the service starts, and not on every show. Re-registering on each toggle is redundant work. It also ties channel setup to the display path, when the channel belongs to the service's lifecycle.

Right now `showNotification()` begins with a check for Build.VERSION_CODES.O or newer. Under that check it calls `notificationManager.createNotificationChannel` with CHANNEL_ID, the app name and IMPORTANCE_LOW. Only then does it clear the refresh callback and set up the traffic counters. This means every time the notification is turned back on, the channel is rebuilt. `onCreate()` already gets the NotificationManager and may call into showing the notification based on the SHOW_NOTIF preference. That makes it the natural single place for the channel: it runs once per service instance and before any notification is posted.

I'll move the same versioned block into `onCreate()`, right after `notificationManager` is assigned, so it runs before the preference reads and before the conditional show. The channel parameters stay the same, so existing channel settings on the device are not affected. One edge case needs a look: any other path that posts with CHANNEL_ID must not run before `onCreate()`. Within a Service that should hold. A test should check that the channel exists after service creation on API 26 or newer, even when SHOW_NOTIF is false. It should also check that showing and hiding the notification still works.